The scene-dispatch lambda ScreenContentLambda2 casts its generic arguments to the wrong types in three scenes. The header scene (sceneId 22) treats firstArg as ScreenState, but the value it receives is a MessageHostState. The class-picker column treats the list as ClassChoice items, but the list holds ClassInfo. The clickable row scene treats thirdArg as HeaderInfo, but it gets a MistakeRecord. These mismatches fail at runtime with cast errors, or force callers to pass the wrong types. The lambda's declared and cast types should match what its callers actually supply, so these screens render correctly.

ScreenContentLambda2 stores three untyped fields (firstArg, secondArg, thirdArg) and casts them inside a large switch on sceneId. The constructor that fixes sceneId to 22 takes a ScreenState as firstArg. The drawHeader branch casts firstArg to ScreenState before handing it to a SectionContent with id 21. The data those header callers hold is a MessageHostState, so the constructor signature and the cast both name the wrong type. The same kind of error shows up in two other branches. The column that builds one row per choice casts secondArg to List<ClassChoice> when the elements are ClassInfo. The clickable themedSurface branch casts thirdArg to HeaderInfo when it receives a MistakeRecord.

I keep the untyped storage and change only the constructor parameter, the casts, and the comments that document them. Typing the fields generically would touch every other scene in this class, which is a much wider change. Each fix has to hold from end to end. The SectionContent constructors used here (the one taking bl, an int and the host state, and the one taking the record, a String and an int) probably need to accept the new types. I still need to check that, along with whatever reads the choice inside the row loop and the bC onSelect callback. If any of them still expects the old types, the cast error just moves elsewhere. Callers that construct the sceneId-22 lambda also need to pass a MessageHostState. Since nothing else changes, they probably already do.

A test should build the header scene with a MessageHostState and render it without a ClassCastException. It should also drive the class-choice column with a list of ClassInfo and check that selecting a row calls the callback with the matching item. Finally, it should render the clickable row with a MistakeRecord and a String label.